The VIN request model is named `JalroZo` in the `jalrozo` package. The name is unclear and says nothing about what the class holds, while everything around it already speaks of VIN requests. Rename it to `VinRequest` in a `vinrequest` package so that the code reads clearly everywhere the type appears.

In `ListItemLabeler`, case 1 casts the element at the index to `JalroZo` and then returns the fixed label "Request Item". The cast exists only for its type check, so a non-matching element throws `ClassCastException`. The class is a serializable data class (id, carId, requestDate and more), and it already sits beside `VinRequestsResponse`, whose `vinRequests` list holds it. The name is the problem. Renaming the class and its package as a move, rather than adding a typealias, leaves one clear name for every caller.

This file needs its import switched to `vinrequest.VinRequest`, the cast and local variable renamed, and the comment updated, while case 1 keeps the same check and the same label. Every other importer must change together, or the build breaks. That includes the other labeler, the row and item composables, the menu and screen lambdas that read `requestId`, and `NavRouteHandler`, which calls `openJalroZo`. The navigator methods `navigateToJalroZoInfo` and `openJalroZo` are renamed as well. Serialization field names do not change. A test should check that case 1 still returns "Request Item" for a `VinRequest` and still throws for an element of a different type.